The video player misbehaves in four places. When live content is preloaded, it decides whether a direct stream address exists by checking the current playback's info instead of the preloaded one. Switching definition can hand a null header map to the playback call. When UPS ads are enabled, content with no ad starts, and then the player goes on into the pre-ad path anyway, even when a pre-ad is attached to the playback info. After release, the ACCS command listener still points at the released view. Each case should behave correctly.

In the preload branch for videoType 2 or 3, the code checks playbackInfo.hasVideoUri() and then passes preloadPlaybackInfo to preloadDataSource. The check uses the wrong object, so a preload can take the direct-URL path with no URI, or skip it when it has one. The check should read from preloadPlaybackInfo, matching the object that is passed on. In the definition-change path where a smooth switch is not possible, header can be null when it reaches playVideoUrl2. I'll default it to an empty HashMap there rather than audit every caller. That is less invasive, though I still need to check whether playVideoUrl2 itself guards against null.

In playVideoWithAd, the UPS-ad fallback calls playVideoContent2() but does not return. Execution then falls through into the sensitive-content and pre-ad logic, which can start playback twice. I'll add a return after that call. I'll also require TextUtils.isEmpty(info.getPreAdInfo()) in the condition, so a pre-ad delivered through the playback info still plays even when videoInfoDetail.getAdInfo() is null. I need to confirm that info is non-null at that point.

In release(), MediaPlayerAccs keeps its listener after the view is gone. That probably leaks the view and lets commands reach a dead player. Clearing it with setAccsCmdListener(null) fixes this. If several views share the singleton, this could clear another view's listener, so that needs checking. Tests should cover: live preload with a URI only in the preload info; a definition switch with a null header; UPS ads with no ad info and no pre-ad, starting content exactly once; the same case with a pre-ad present, still reaching the pre-ad; and release leaving no listener registered.